Streams written by the PDF object writer (content streams, XMP metadata and the like) still rely on the old byte-output and stream-filter types. They no longer match the writer, whose output is a Stream, or the current Flate, LZW and ASCIIHex filters. The result must be a file that an ordinary reader such as PDFBox opens. Compressed content must decode to the original text, with the /Filter and /DecodeParms entries and the /Length object correct. This is needed before the catalog and page pieces can be built on top.

Today PdfStream exposes its buffer as a ByteOutput and takes a ByteOutput from `writer.getOutput()`. createFilter() returns a StreamFilter. PdfWriter now returns a Stream from getOutput(). AsciiHexFilter and FlateFilter now derive from the abstract PdfFilter, which has createStream(Stream) and writeFilterParams(PdfWriter). So the types PdfStream works with no longer line up with the writer or the filters. I could wrap a Stream as a ByteOutput or keep StreamFilter as an adapter. That would leave two parallel abstractions for the same bytes, so I'm switching PdfStream to Stream and PdfFilter throughout: getBuffer(), the output in writeTo, and createFilter(). The TextureMap import also moves to the util.drawing package. I still need to check that the buffer field and LzwFilter agree with these types.

The flow itself stays the same. The header entries and /Length reference go out first. Then the filter's parameters go in while the dictionary is still open. Then comes "stream", with the filter wrapping the encoder so bytes are compressed before they are encoded, and finally the length object. createFilter() still returns null when `context.isCompressionDisabled()`. One edge case matters: the new encoding streams encode each write whole. Flate emits a complete zlib stream per write, and ASCIIHex appends '>' after every write. So the body must go through the filter in a single write, or a reader sees only the first segment. The counted length must also be the bytes that actually reach the file.

A test should write indirect objects, a Flate content stream, the info dictionary and XMP into a file. It should assert "/Filter /FlateDecode", check that the xref offsets land on the objects, and have PDFBox read the page text, title, author, creation year and metadata. The LZW case should check that its predictor parameters are written for the reader.